The change-password screen has three problems. The back button does nothing when tapped. Submitting with filled-in fields never reaches the server, because the field check treats a filled field as a failure. And if the request fails, the user gets no feedback at all. The screen should validate correctly, submit when all three fields have text, report network errors, and let the user go back.

Right now onClick handles only frmBtnChangePassword. imgBackButton is registered as a click target but has no branch, so tapping it does nothing. In onForgotPassword the condition ORs isValid across the three fields and skips the request when any call returns true. That only makes sense if isValid returns true on failure, and judging by the comment that was a guess. I'm treating isValid as returning true when a field holds text, so the condition as written blocks every properly filled form. The fix is to negate each call and keep the short-circuit order, so the first empty field still stops evaluation. I'd still check what isValid does besides returning a value, for example whether it sets an error on the field.

The back branch should hide the keyboard before calling getActivity().onBackPressed(), so the keyboard isn't left open over the previous screen. onNetworkError is empty, so a failed request passes silently. Showing msg through showToast gives the user feedback. That could mean an empty toast if msg comes back null or blank, which is probably worth a look.

Tests should pin down these behaviours:
- An empty field blocks the request.
- Three filled, matching fields send it.
- A network error shows a toast.
- Back dismisses the screen.